The app needs one shared value for the "tablet" device type string, so that code in other places can tell tablets apart the same way instead of each repeating the literal. Separately, the API-level check for WebView's data directory handling uses a bare number, 28, which is harder to read and check than the named platform version.

In the `App` class, `onCreate` checks `Build.VERSION.SDK_INT >= 28` before calling `getProcessName()`. When the process name differs from `packageName`, it calls `WebView.setDataDirectorySuffix`. Level 28 is Android P, so I can write the same test as `Build.VERSION_CODES.P`. The bound stays inclusive and nothing changes at runtime. The named constant also matches how lint and the API annotations describe `getProcessName` and `setDataDirectorySuffix`, which should make any API-level warning easier to read.

For the device type, I add a top-level `const val` holding "tablet" in this file. I am not putting it in a companion object on `App`. Call sites that need it are probably outside `App` and should not need a reference to the Application class, and a top-level compile-time constant is the simplest to import. Other files probably still hardcode "tablet" and need to switch to this constant; I still need to check them. A test only needs to confirm that the constant's value is exactly "tablet", because matching on device type depends on that string.